Downloading a folder misses files when the folder, or any subfolder, holds more than 1000 entries, because only the first batch of each listing is fetched. And when a listing request comes back with an error, the folder download still goes ahead and builds download tasks from whatever partial list it collected. The result looks like a finished download but is silently incomplete. Every child of every folder should be picked up however many there are. If any part of the scan fails, the folder download should be marked failed and no per-file downloads should start.

Right now `traversal` builds one list request with offset 0, sends it once, and passes the reply to `handleListResult`. That method collects files and recurses into subfolders. The request is capped at 1000 entries by the limit noted in the method's own doc comment. Anything past that in a large folder is never asked for. On a non-200 reply the code logs the body and calls `callBack.failed` without throwing, so `scan()` carries on into `createDownLoadTask` with a partial `downLoadFiles` list. The same thing happens when a recursive call in `handleListResult` throws IOException or ClientException: the exception is caught, logged and reported, and the scan goes on. Two gaps, then: no paging, and a failure that doesn't stop the scan.

For paging I'll loop inside `traversal`. I set the offset, serialize, post, and after a good reply advance the offset by the number of files plus folders returned. I keep looping while that count equals 1000. A short page means the end. I'd rather not make a separate count request first, because paging until a short page needs no extra call and copes with the listing's own ordering. The edge case is a folder holding exactly a multiple of 1000 entries. That costs one extra request that returns nothing, which is harmless. I'm assuming `getFiles()` and `getFolders()` return non-null lists on success. That should be checked, since an empty folder returning null would throw here. On an error reply I set the count to 0 so the loop exits.

For failure I don't want to turn the non-200 path into a thrown exception. Failures deep in the recursion are already caught inside `handleListResult` and never reach `scan()`. So I'll add a `scanFailed` field. `scan()` clears it before calling `traversal`, and both the non-200 branch and the catch in `handleListResult` set it. After traversal, `scan()` returns early if the field is set, so `createDownLoadTask` never runs. At each of those two failure points I also call `failed()` on the task itself, so its own state shows the failure and doesn't depend only on the callback. I still need to look at what `failed()` does in the base class, and whether calling it more than once (one call per failing subfolder) is safe.

One side effect is that after the first failure, sibling folders are still walked, since nothing breaks out of the `handleListResult` loop. That wastes requests but is otherwise harmless, because the result gets thrown away. The callback may also fire more than once. The doc comment on `traversal` has to change to describe page-by-page listing and the new rule that a failure stops `createDownLoadTask`.

Tests should mock the network operation. One folder with 1000 entries followed by a page of 5 should give 1005 entries and exactly two requests at offsets 0 and 1000. A non-200 on the root listing, and separately on a nested subfolder, should each lead to a failed task, a failure callback, and no call to `createDownLoadTask`. A second `scan()` after a failed one should start with the flag cleared.